The goods detail title bar shows a bag icon but gives no hint of how many items are already in the cart. Users want the cart count shown as a badge on that icon, and hidden when the count is missing or not positive.

GoodsDetailTitleView sets the bag drawable on detailsRightIcon, but nothing lets the detail page push a cart count into the title bar, so detailsRightText never reflects the cart. I want a single public entry point that takes a nullable Int. A positive value makes the text visible and sets it through BitmapCacheUtils.formatBadgeCount(count, false), so the badge looks the same as other badges in the app and I don't hand-roll capping such as "99+". Null, zero and negative values set the text to GONE rather than INVISIBLE, so no empty badge shape is left behind.

The caller on the detail page, probably after a cart fetch or an add-to-cart, still needs a look to make sure it calls this with the refreshed count. A test should pin down that null, 0 and negative counts hide the badge, and that a positive count shows the formatted text.